The seat-priority method in AudioGameLookerSeatView stores each computed value in a single-use local with a meaningless name (i10, i11, i12) before returning it. This makes the method noisy and harder to read. Tidy it so each branch returns its value directly, without changing the results.

Right now the priority method returns 100 in an earlier branch. Otherwise it computes seatNo plus 30 when the seat has a user, seatNo plus 20 when the seat is not locked, and seatNo plus 10 when it is locked. Each value goes into a local that is used only once, then AppMethodBeat.o(67344) is called, then the local is returned. The temporaries add nothing. The additions are plain int arithmetic on a field with no side effects, and the AppMethodBeat.o call does not touch seatNo. So evaluating the expression inside the return statement, after the tracing call, gives the same value.

I am keeping the AppMethodBeat.o(67344) call before every return so that tracing stays balanced on every path. I am not changing the offsets or the branch order either, since compareSeats probably relies on these exact rankings. This is a readability-only change. An existing or new test should confirm that occupied, unlocked and locked seats still map to seatNo plus 30, 20 and 10.